The game activity keeps its accelerometer listener registered with the sensor manager after it is destroyed. The sensor service then holds a reference to the dead activity and may keep sending it readings. It should stop listening when the activity goes away.

GameActivity implements SensorEventListener and registers itself with mSensorManager. The test, accelerometerReadingsLand, only checks that a tilt reaches senX, senY and senZ. I have to look at where the registration happens and what the pause path already does. Either way, nothing unregisters the listener on destroy today, so a destroyed activity can stay subscribed. The fix is an onDestroy override that calls mSensorManager.unregisterListener(this) before super.onDestroy(). Putting it in onDestroy matches the lifecycle stage named in the task. Unregistering in onPause would also need a re-register in onResume, and that touches more than the task asks for.

I extend the existing test and rename it accelerometerReadingsLandUntilDestroy. After the tilt assertions it gets the SensorManager from game.activity and runs the controller through pause, stop and destroy. It then asserts through the Robolectric shadow that hasListener(game.activity) is false.